The login screen class and its two credential fields have names that say nothing about what they are (MenuContext, firstMenu, secondMenu). Every caller that reads the account name or password is hard to follow. Give them descriptive names so this code reads plainly.

Today the auto-login path in AppLifecycle waits for loginDelay seconds after the cooldown starts. It then builds a DelayedStart from GameCanvas.mainMenu.firstMenu and secondMenu, and the reader has to already know these are the account name and password. The login screen is being renamed to LoginScreen, with nameField and passwordField. The class doc comment already explains which field is which, so the new names just say the same thing in the code. Its odd sacrificer flag becomes saveAccount, and flushCache becomes storeAccount. Old aliases would only keep the confusing names alive, so I'm renaming outright.

This is purely a rename and behaviour stays the same. DelayedStart gets the same two strings in the same order, name first and password second, and I need to keep it that way. Every other place that reads these fields has to be updated too: ServerMenuBuilder, AccountRegistrationNotice, WorldScreen and AutoLoginTest. Any remaining uses elsewhere still need a search. AutoLoginTest already sets both fields and drives a reconnect, so it should keep passing with the new names and needs nothing new.